The helper in the controller package that builds the app's User-Agent string is named GetVesron, and its method is getVerson. Both names are misspelled, which makes the helper hard to find and easy to mistype. Every caller should use the correctly spelled names instead, and the User-Agent and network-type behaviour should stay the same.

GetVesron.getVerson builds the User-Agent from the WebView default agent plus the app's name and versionName. Many places call it. GestureEditActivity sets it as the User-Agent header on a GET that carries the cookie. The same header is set in GestureVerifyActivity, MyCenterWeb and statrActivity. WebView user-agent settings in IndexWebViewC, MyCenterWeb and GestureVerifyActivity also use it, and statrActivity calls getNetWorkType on the same class. Java ties the class name to its file name, so I am renaming the file along with the class, and the method too. The method bodies stay as they are.

I considered keeping a deprecated alias under the old names, but I prefer a clean rename over two spellings of one helper living side by side. That means every import and call site has to move in the same change, or the build breaks. This includes MyCenterTest, which compares the WebView's user agent against getVersion. Other callers probably exist in files I have not reached yet, so I will search the whole project for GetVesron and getVerson before finishing. The existing test already pins down that the agent string the WebView gets matches what the helper returns, so it should pass unchanged apart from the rename.